The restaurant adapter has leftover no-op and redundant code. One log line concatenates an empty string onto an already-converted String. A distance formatting call wraps a String in String.valueOf, discards its result, and so does nothing. This is clutter that makes the adapter harder to read. The wish is to tidy it up without changing behaviour, in line with the same cleanup in the cart, checkout and address screens.

In the constructor, the log statement builds "" plus String.valueOf(restaurants.size()). The empty-string prefix adds nothing. In the view-binding code, DecimalFormat.format already returns a String, so wrapping it in String.valueOf is redundant. Worse, the result of that call is thrown away entirely. I'll drop the empty prefix and the valueOf wrapper. The logged text and the formatting behaviour stay the same.

The bare df.format call still has a discarded result. Removing it outright, or assigning it to a view, would be a behaviour decision rather than cleanup. There is one reason not to just delete it: getRoute() or getDistance() could throw inside the try, and the catch prints the stack trace. Deleting the call would silence that, so for now I keep it as is and only strip the wrapper. Whether the distance was meant to be shown in a view probably needs a look separately.

No test should see a difference. A quick check that the adapter still binds rows and logs the list size is enough.